The auto-migration classes for the Room database extend and call types with unclear names (aw4, pd7, p0) rather than Room's own Migration and SupportSQLiteDatabase API. They should read as ordinary Room migrations, so maintainers can follow and check the schema steps, starting with the 126→127 step.

Today the 126→127 migration subclasses aw4, takes a pd7 in migrate, and calls p0 with an ALTER TABLE statement. That statement adds a nullable INTEGER `shareable` column to `AudioPlayerDualChannel`, with existing rows reading NULL. The names say nothing, so a reader has to guess that p0 runs raw SQL. I'll switch to androidx.room.migration.Migration and SupportSQLiteDatabase and call execSQL. The constructor versions, the SQL text and the comment all stay the same, so the schema result should not change. This is only a naming and typing correction.

The sibling migrations (120→121, 121→122, 122→123, 123→124, 128→129, 129→130, 131→132, 132→133) get the same treatment so the set stays consistent. The 131→132 step also needs its e61.f helper calls replaced by plain execSQL calls in the same order. Column order depends on that order. A migration test should open a version-126 database, migrate it to 127, and confirm that `shareable` exists, is nullable, and reads NULL on rows written earlier.